The policy task list screen and its sections no longer line up with the current policy flag and policy event definitions. They still use the older names for permission flags and events, so the screen cannot build against the model it depends on. Please bring the management blades, cards row, questionnaire banner, quick-action tiles, lifecycle start hook and back button onto the current names. Every section should keep its present visibility rules and raise the equivalent action. Nothing a user sees or taps should change. This matters because the policy screen is a main entry point and must keep working.

Today every section reads permissions straight off `policyFlags` and reports taps through `PolicyEvent`. `PolicyManagementSection` builds a list of `BladeItem`s, each gated by one flag. Those flags include `canViewAutoPolicyDetails`, `canViewBillingSummary`, `canAddOrReplaceVehicle`, `canChangeLoanOrLeaseCompany` and `canManagePaperlessOptions`. `PolicyCardsSection` is gated on `showCardsSection`. `QuestionnaireReminderSection` is gated on `hasQuestionnaireReminder`, and `QuickActionsSection` on `canViewClaim`, `canFileClaim` and `canViewBillingSummary`. The events use older names too, such as `ViewStartEvent`, `BackEvent`, `ViewBillingSummary`, `MakePaymentEvent` and `OpenQuestionnaire`. The flag and event types have moved to a different vocabulary, so none of these references resolve any more. The same kind of renaming is happening to the policies list, autopay and checkout event sets elsewhere.

The fix is a straight mapping, one name at a time, so each section stays exactly as it is today. The flag mapping is as follows. `canViewAutoPolicyDetails` becomes `canViewNativePolicyDetails`, and `canViewBillingSummary` becomes `canViewPayments`. `canAddOrReplaceVehicle` becomes `canAddOrReplaceVehicles`, and `canChangeLoanOrLeaseCompany` becomes `canChangeLoanLeaseCompany`. `canManagePaperlessOptions` becomes `canViewPaperlessOptions`, and `hasQuestionnaireReminder` becomes `canDoInsuranceQuestionnaire`. On the claim tile, `canViewClaim` becomes `canGetClaimStatus` and `canFileClaim` becomes `canStartAClaim`. The cards section no longer reads a property. It calls `isAutoCardEnabled()`, so I call it as a function.

For events, I match on what each one carries. `BillingSummary(Boolean, context)` replaces `ViewBillingSummary`. `InsuranceQuestionnaire(onWebView)` replaces `OpenQuestionnaire`. `PolicyDocuments(context)` replaces `ViewPolicyEvent`. The claim events become `CallToFileClaim` and `ViewOrFileClaim`. The start hook dispatches `Refresh`. The My Cards button was sending a payment-named event with `onMyCards` and `context`. Now it sends `ViewProofOfAutoInsurance` with those same two arguments, which fits what the button does. The back action goes through `Retry(onBack)`, whose name is unclear for a back press. I pick it because it is the event that takes the `onBack` callback, and it is still worth a look at the handler to confirm it simply runs that callback. `AddToGoogleWallet` now takes `context` as well as `onGoogleWallet`. That is the one signature change here, and `context` is already in scope in `PolicyCardsSection`.

I considered adding typealiases or deprecated forwarding properties on the flag type so this file would not need editing. But the policies list and autopay screens are moving to the new names directly. A second set of names would only keep the old vocabulary around, so I update the call sites instead.

Several details have to survive the edit. Null `policyFlags` must still render nothing in every section. The claim condition relies on `&&` binding tighter than `||`, and the comment explains this. I keep that shape and only swap the two flag names, so either permission alone still adds the single combined tile. The billing event must keep `false` from the management blade and `true` from the quick-action tile. The questionnaire banner must still need both the flag and non-null `questionnaireReminder`. The blade ids, labels and icons stay unchanged. The lifecycle comment still holds, because the refresh event runs on every `ON_START`, including when the wallet activity returns. I also need to check that any previews or test fakes that build a flags object or match on these events are updated in the same way.

Tests should pin each gate to its new flag. Turning one flag on at a time should show exactly its blade or tile, and null flags should show nothing. For the claim tile, either claim flag alone should show it, and neither should hide it. Tapping each element should emit the expected event with the right payload. That means the billing boolean for each entry point, `context` on the wallet event, and the `onMyCards` and `onBack` callbacks passed through unchanged. A test should also check that `Refresh` is dispatched on start.